Java and Kotlin screens keep repeating the same small view tweaks by hand. They lay a view out again after editing its layout params in place, set a text size in raw pixels, and round a view's corners. Corner rounding in particular is inconsistent today.

What is wanted is shared helpers for these three jobs. They should sit with the other view utilities so that the Java-facing bridge can expose them. The goal is for screens to stop duplicating this code and to round corners the same way everywhere.

This file already holds small view extensions: show and hide (visibility kept separate from clickability), a max-length filter for EditText, and findViewHolder for RecyclerView. Nothing here yet re-lays out a view, sets text size in pixels, or rounds corners. The new Java bridge object needs a corner-rounding call with four radii, so the Kotlin side has to provide one.

Corner rounding is the one that needs care. A ShapeableImageView can take each corner separately through a rebuilt shapeAppearanceModel, so I keep its existing model and override only the four corners as ROUNDED with the given pixel values. For any other view I fall back to a ViewOutlineProvider with clipToOutline. Outline.setRoundRect accepts a single radius, so only topLeft is used and the other three are ignored. A path-based outline could carry four radii, but clipping to one is probably limited on older Android versions. I document the single-radius behaviour instead of hiding it. The provider reads view.width and view.height when the outline is requested, so it follows later size changes.

The other two helpers are thin. refresh is just requestLayout after params were mutated in place. setFontSize uses COMPLEX_UNIT_PX, which means callers pass pixels and no sp scaling happens; the comment says so.

Tests should check three things. A ShapeableImageView ends up with four independent corner sizes. A plain View gets clipToOutline set to true and an outline using the top-left radius. setFontSize leaves textSize equal to the pixel value passed in. Call sites that currently do these steps by hand probably still need to be switched over.